The facility grid on a shop's detail page looks the same for every shop. In each row the icon is always shown checked and the name always unchecked, whatever the shop actually has. A visitor cannot tell which facilities a shop has, for example whether it has an open flame or natural gas. Each row should be highlighted when the shop has that facility and plain when it doesn't.

Today ShopFacilityAdapter hard-codes the two checked states on every bind: imgType is set to true and tvType to false. The FacilityBean for the row is already in hand, and its isCheck() probably reflects whether the shop's equipment includes that facility, but the adapter never reads it. The fix is to drive both the icon and the name from facility.isCheck(). I keep setting both on every bind so a recycled row never carries an earlier row's state. That is better than setting them only when the flag is true, which would leave stale checks in reused rows. I also update the class doc to say both views are checked when the shop has the facility.

The existing ShopDetailTest only checks that the grid has 10 entries, so it would not catch this bug. I will lay out the grid with AppTestSupport.layout and find rows by name. For shop 1001, the 明火 row's tv_type should be checked and the 天然气 row's should not. That pins down both directions of the flag on real data.